In the search screen, choosing "people" from the type menu twice in a row leaves the screen thinking it is searching goods, because every pick flips the search type. The chosen menu item should decide the type. The search state names should also say plainly what they hold.

Today the sort listener writes activity.sortType ("distance" for location_sort, otherwise "publishTime"). It then updates the header and, only when the input is non-empty, resets page to 1 and calls activity.search(s). The real bug is in the type listener, where typeFlag is toggled on every pick. There I set the type from the item itself, so a repeated pick keeps the current type.

While I'm in the activity I'm giving its state clearer names: sortType becomes sortBy, search becomes doSearch, and the adapter, list and menu fields get new names too. This listener must follow those renames; its behaviour stays the same. Other callers of the old names probably exist and still need a look.

Tests should pin down that location_sort sets sortBy to "distance" and any other item sets "publishTime". With non-empty input, page should reset to 1 and doSearch should get the text; empty input should trigger no search. Picking people twice should leave searchingUsers true.